The view setup in LoveRegionStep2Activity (and in the QR-type fragment next to it) still wraps every findViewById call in an explicit cast such as (EditText) or (Button). Since findViewById became generic, these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings. The casts also make initViews long and hard to scan. I want the lookups in this screen written in the modern form without casts, with no change in runtime behavior. The same field should still get the same view, and all listeners should stay wired exactly as they are now.

Right now initViews in LoveRegionStep2Activity fetches about thirty views, and every lookup is cast to its concrete type. That covers customTitle as CustomTitle, the two containers as ViewGroup and the ScrollView. It also covers the ImageView for the QR code, the EditTexts for colors, size, margin, dot scale and logo settings, the Buttons, the CheckBoxes, the path TextViews and loveTimesText. The fields already have these exact types, so the compiler knows the target type at each assignment. The casts only repeat what the declaration says.

The need is cleanup, not a bug fix. findViewById is declared as a generic method returning T extends View, so Java infers T from the assignment target. An explicit cast on top is what the IDE reports as a redundant cast. There are so many in this method that the warning list for the file gets noisy. The fix is to drop the cast and let inference do the work. The return type is unchanged and there is still an unchecked cast inside the framework, so a wrong id still fails with a ClassCastException. Only the failure site moves slightly, from the explicit cast to the implicit one at the assignment.

I could have switched to view binding or a helper that binds views, but that is a much larger change. It would also touch layouts and build config. Removing casts is mechanical and keeps the method's shape identical, so review stays trivial. QrTypeFragment's initControls follows the same pattern through fragmentView.findViewById, and I am doing the same there so the two screens stay consistent.

Edge cases matter where inference needs a target type. Every lookup here is either a field assignment or a local declaration with an explicit type, like ScrollView scrollView, so inference works everywhere. If a call were chained directly, say findViewById(...).setOnClickListener, inference would fall back to View. That would still compile for View methods but break for subtype-specific ones. None of the lookups I'm changing are used that way. I also see binarizeThresholdInput assigned twice from R.id.binarizeThreshold. That is harmless duplication and I'm leaving it as it is so this stays a pure cast cleanup. The listeners are each set after their own view's lookup: customTitle's left-button listener, autoColorCheck's checked-change lambda, generateButton's click lambda and loveTimesText.setOnClickListener(this). These keep operating on the same objects.

Nothing else has to change. The field declarations stay the same and the layout ids stay the same. The project has to compile against an SDK level where findViewById is generic. It probably already does, given the lambdas and the fragment code, but the compileSdk setting still deserves a quick look. The unused ScrollView locals in both classes stay as they are.

Testing here is about unchanged behavior, not new behavior. Building the project confirms that every inferred type matches its field. Opening the step-2 screen should show the config container and working inputs, with no ClassCastException. Toggling autoColor should still enable or disable colorLightInput. Tapping generate should still produce a QR code, and tapping the love-times text should still reach the activity's click handler. Any UI test that launches this activity and the QR-type fragment would pin down that inflation and wiring survive the change.